Every response parser, the hotels parser included, checks the server's "ret" field against a bare literal 1 to decide success. That value should be defined once and shared by all parsers, so the check reads clearly and cannot drift between parsers.

Today the hotels parser reads "ret" from the JSON at two places. If it is not 1, it takes "msg", falls back to "Default Error Message!" when that is empty, and throws a ServiceException carrying the code and the message. The same comparison against 1 appears in the token, login, user info, photos, places and many other parsers, all of which extend BaseParser. The cause is simple: the success code was never given a name, so each parser hard-codes it.

Since every parser inherits from BaseParser, the natural home for the value is a constant there, probably called ERROR_CODE_SUCCESS. That needs a check that BaseParser defines it with value 1. A per-file constant or a shared helper method would either keep the duplication or reshape the error handling. Swapping only the literal keeps behavior identical, including the fallback message and the exception. Tests should pin that ret 1 parses normally and any other value throws with the right code and message.